The antialiasing inset on the image view is lopsided. Content drawn through the transform gets a thin border on the top and left and a wider one on the bottom and right. The border should be the same width on every side so the image stays centered and its edges antialias evenly.

Right now the matrix translates by antialiasingWidth and then postScales by (w - 2*width)/w. Because the scale comes after the translate, it shrinks the offset as well. The comment in the code gives the numbers: with w=100 and width 2 the factor is 0.96 and the content spans 1.92..97.92. That leaves about 1.92 on the leading edge and 2.08 on the trailing edge, so the image sits a little off center. Height has the same issue.

The fix is to apply the scale before the translate, so the offset stays at exactly antialiasingWidth. Switching postScale to preScale does that without reordering the calls, and the content then spans 2..98. Doing the scale first and then postTranslate would also work. I'll update the comment to match. A test should map the corners through the matrix and check that they land at (width, width) and (w - width, h - width).